The initial naming client carries dead code: a redundant cast on the bootstrap IOR, and per-iteration locals in both modifier loops that are never used. It is cleanup alongside similar tidying elsewhere in the ORB, and should change no behaviour.

In getInitialRep the result of com.ibm.CORBA.iiop.ORB.createBootstrapIOR is cast to com.ibm.rmi.IOR before being assigned to an IOR variable. That cast is probably redundant because the method's declared return type already fits the variable. I still need to confirm that return type before dropping the cast, or the file will stop compiling. In the two loops over modList, each pass declares an IOR (theIor in one, ior in the other) and an int theIIOPMinorVersion, setting them to null and 0. Within the loops they are never read, so they only add noise and draw unused-variable warnings.

The fix is deletion, not wiring the variables up, since nothing in the loop logic needs them. Each loop body must not declare a same-named variable later that relied on the outer declaration. The existing comment about short entries making substring throw stays as it is. No test is needed for new behaviour. The existing naming-resolution tests should keep passing and the build should compile cleanly.